In the picture viewer, tapping the download button does not save the picture. It opens the picture in the text/scan tool instead. Users expect download to put the picture currently on screen into the gallery, the same way save-all already does for every picture. The viewer also needs two actions that are missing or misplaced: saving the current picture to the cloud drive, and extracting text from it. Extracting text should open the tool on its text ("word") tab, not its default view. Today the download button goes to the wrong place.

In BradaVanVModel, the collector on downloadEvents takes the current picture item and works out a picture id. That id is cacheId, or else the web cache file path for picInfo.path. The collector then builds launch params with the path set and from-camera off, and starts the feature launcher. So "download" does what a text-extraction action should do, and nothing ever writes the picture to the gallery. The cause is plain: the wrong handler sits on the flow. The fix is to give each action its own flow and handler.

For download, I point the collector at the current item's picInfo.url and pass it as a one-element list to DownloadAndCopyUtils.saveImageList. The save-all task already uses that path, so a single save and save-all behave the same way. I could copy the cached file out of the web cache myself, since the existing code already finds that path. But that would mean a second save path with its own naming and media-scan rules, so reusing the utility is better. If the url is empty, nothing happens.

The old launch code moves as-is into a new extractTextEvents collector, with one change: the builder also calls setTab("word") so the tool opens on text. For the cloud drive I add cloudCollectEvents. This handler builds a bundle with SaveToManager.buildCloudDriveBundle and sends it as MSG_SAVE_TO_CLOUD_DRIVE over MessageBus, so the view model does not run the save itself. That side probably handles the login prompt and the result toast, so the viewer shows nothing itself. The bundle needs the page's cookie so a protected image can still be fetched. I read the cookie from CookieManager for picInfo.refUrl, and use an empty string when there is no refUrl. CookieManager can probably return null for a page with no cookies, so the receiving side is worth a look. The file name comes from NuFileNamer.generate(url, ""), and the source tag is "pic_viewer".

Something in the viewer's UI has to emit on extractTextEvents and cloudCollectEvents. The toolbar or window that now emits downloadEvents needs a look, probably along with new buttons or strings. Any caller that relied on download opening the text tool has to switch to the new flow. I also need to add imports for Bundle, CookieManager, SaveToManager, DownloadAndCopyUtils, MessageDef and MessageBus.

A test should check four things. A download event calls saveImageList with exactly the current picture's url and does not launch any feature. A cloud event sends MSG_SAVE_TO_CLOUD_DRIVE, with a bundle carrying the url, the page url and the cookie, and an empty cookie when refUrl is empty. An extract event launches with the "word" tab and the same picture id as before. All three do nothing when there is no current item or the url is empty.